The game-news type list in the news search fragment wires its request threading through opaque scheduler calls like `H5(b_2.d())` and `Z3(q20.a_2.c())`. Nobody can tell from reading it which threads are used. It should say plainly that the request runs in the background and results come back on the Android main thread, matching the rest of the app.

In `loadTypeList`, the call to `getGameNewsTypes(gameId)` chains `H5(b_2.d())` and then `Z3(q20.a_2.c())` before subscribing with a `Response<List<String>>`. The names are unclear. The same pair in the other fragments and view models is being rewritten as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So `H5` probably means subscribeOn, `Z3` observeOn, `b_2.d()` the IO scheduler and `a_2.c()` the main-thread scheduler. I'll use the standard RxJava names so the threading is readable and consistent across the codebase.

I'm keeping the order: subscribe on IO, observe on the main thread. The response callback still touches UI, so the behaviour should not change. I'll swap the `q30.b_2` import for `io.reactivex.schedulers.Schedulers`. The main-thread scheduler is referenced fully qualified here because this file doesn't import it. I still need to check that nothing else in the file uses `b_2` before dropping that import. To test this, I'd confirm the type list loads and the callback runs on the main thread.